The offers screen no longer builds against the shared analytics helper, the information-label CTA view and the loyalty details view model. Their call shapes and parameter names have moved to a common vocabulary: screen, component, action, action type and additional data for analytics, and a user id plus refresh flag for loyalty reloads. Other screens already use that vocabulary. The screen needs to compile again and keep the same behaviour: page-load and click reporting, the retry and check-for-updates banner, and reloading loyalty data on retry and when the join-now flow returns.

The fragment calls the analytics helper with the old names. In onResume it passes pageTitle to reportLoad. Its two reportClick calls pass pageName, sectionName, actionTypeData and an eVar75 map, and the exit-link call also passes clickName: one is the exit-link click that sends the destination URL, the other is the loyalty retry click that sends the alert message and reason. It reads the CTA text through getCtaLabel() and writes it with setCtaLabel. It reloads loyalty data with loadData(expire = true) in two places: the error CTA click handler and onActivityResult for request code 1001. The helper, the view and the view model have all moved to new signatures, so each of these call sites breaks.

For analytics, the mapping is direct. pageTitle and pageName become screenName, sectionName becomes componentName, actionTypeData becomes actionName, and the exit link's clickName becomes actionType. The adapter and the usage utilities are being moved onto the same names. The awkward part is the map. The fragment builds a HashMap<String, String?>, and additionalData probably wants non-null values. I could change the local map's type, but map["pageInfo.destinationURL"] = url may carry a nullable url. Filtering out null entries at the call site, then unwrapping, keeps the map-building code as it is. It also means a missing URL drops the key instead of sending a null. I am fine with that difference, but I should keep it in mind.

The CTA view now exposes ctaLabel as a property and takes its text through setCtaText. Three places set it, to either retry or check_for_updates, and they should all change in the same way. The comparison in the click handler must keep matching getString(R.string.retry) exactly, because it decides whether the retry click is reported. If the property returns a different type than the old getter, for example a CharSequence, the equality check could quietly stop matching. I need to confirm its type.

For the reload, the view model no longer takes an expire flag. It wants the contact id and a refresh flag, so I pass userAccountManager.getCurrentUser()?.contactUUID with refresh = true. I still need to check that userAccountManager is available in this fragment. I also need to check that loadData accepts a nullable id and does something sensible when no user is signed in, instead of issuing a request with no id. I will make the same call from both the retry path and onActivityResult, so the two reload triggers stay identical. I am not adding a new helper for it; that would be more structure than two call sites need.

Beyond this fragment, the other callers of these APIs have to move together, or the build stays broken. The carousel adapter and the usage utilities are already part of this work. Anything else that still uses the old reportClick names, setCtaLabel, or loadData(expire = ...) needs a search across the project.

Tests should pin down four things. First, onResume reports a load with the offers title as the screen name. Second, the exit-link click reports actionType "exitLink" with the destination URL in additionalData, and then requests the SSO URL. Third, clicking the error CTA while its label is the retry string reports the click with the alert message and reason, and calls loadData with the current user's contact id and refresh true. When the label is check-for-updates, it reloads without reporting. Fourth, onActivityResult with code 1001 triggers the same reload.